The comparison helpers in Screen2$frame1 are hard to read. Each one copies its looked-up value into extra locals such as valueToTest and thenReturn, or caches the runtime comparison procedures in temp and temp2, before making a single primitive call. These aliases add nothing and hide what is being compared with what. The helpers should read as the direct comparison they perform. Results, runtime literals, argument order, and the order in which component calls and the unbound-variable check happen must all stay exactly as they are. The sibling frame classes are being tidied the same way.

Every helper in this class does one simple thing. It reads a value through runtime.callComponentMethod on Screen2.Lit6 and Screen2.Lit7 with a key and a default. It then passes that value, sometimes with a constant or a second lookup, to one runtime.callYailPrimitive. checkMikrotikAllowedYes tests equality with "YES". checkPppUsersNotEmpty negates "is list empty?". The three unpaidProfileNotNill variants call not-equal with "Nill" first and the stored name second. The indexedProfileEqualsUnpaid variants pick an item from Mikrotik_PPP_Users_Profile at indexInAllPpp and compare it with the stored unpaid profile name.

The problem is bookkeeping. letVal is immediately copied into valueToTest, and the constants "YES" and "Nill" sit in a local misleadingly named thenReturn. The indexed variants also put runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into temp and temp2 many lines before they are used. A reader has to trace each alias back to see which primitive is called and which operand goes where. I plan to inline all of these so each call names its primitive and operands directly.

I will not fold everything into one expression. In the indexed variants, thenReturn stays a real local because it holds a component call, and the comments there say the unpaid name is fetched only after the list lookup. Keeping it a separate statement after letVal leaves that order obvious, and it keeps the comments true. Java's left-to-right argument evaluation would probably keep the same order if I nested it, but the comment would then describe something less visible. For the same reason, ifTest stays in checkPppUsersNotEmpty, and temp3 and obj stay in the indexed helpers. The inline instanceof Package check, which calls signalRuntimeError with the Screen2.Lit204 display name, is left untouched.

There are a few edge cases to respect. Argument order matters for the reader and for any primitive that is not symmetric, so not-equal keeps "Nill" in front of letVal, and equality keeps letVal first. Each call keeps its own Lit number (Lit286, Lit309, Lit313, Lit324, Lit328, Lit337, Lit341, and so on), because those literals differ between the otherwise identical "Second" and "Third" variants. Reading runtime.yail$Mnequal$Qu at the call site rather than at method entry moves only a field read. It does not move any component call, so the visible sequence is still the profile list fetch, the unbound check and item select, the unpaid name fetch, and then the equality.

The same cleanup applies to Screen2$frame0, which has the same helpers, and to Screen2$frame2 and frame3. There the cached ModuleMethod and NumberCompare temps are dropped in favour of runtime.yail$Mnnot$Mnequal$Qu, Scheme.numGEq, and Scheme.numGrt at the call, which lets the NumberCompare import go. In this class, ModuleMethod no longer appears in the helpers I touch. I still need to check whether anything else in the file uses it before deciding about its import.

Tests should show the behaviour is unchanged. checkMikrotikAllowedYes should be true only for "YES", and checkPppUsersNotEmpty should be false for an empty user list. Each unpaidProfileNotNill variant should be false when the stored name is "Nill". For the indexed helpers, a matching profile should give true. When indexInAllPpp is still unbound, the "Unbound Variable" error should be raised and the unpaid profile name lookup should not run at all. That last ordering check is the one most likely to catch an accidental reordering.